The observer helpers for conference events each use their own verbs for the same job: registerObservers/unregisterObservers, addObservers/removeObservers, registerUICmds/release. Call sites can't tell which event source is being observed. Wanted: one consistent naming scheme across every caller, behaviour unchanged.

In this dialog, liveDataHelper subscribes its map through registerObservers(activity, (ZMActivity) activity, map) and drops the subscriptions in onDestroyView with unregisterObservers. Other fragments do the same thing under different names, so the verbs say nothing about what is observed. I'm giving the add methods a name for each event category and one shared teardown name. Here that means addConfUICmdObservers, since the map probably carries conference UI commands, and removeAllObservers. I'm keeping a name per category rather than one generic add, because the category is the point of the cleanup. I still need to check that the helper's type here really exposes the UI-command variant.

Ordering and casting stay exactly as they are. Observers are removed before super.onDestroyView(), and dialog is nulled last, so any late update is still dropped by the null check in updateRequestStartSummaryInfo. The (ZMActivity) cast is unchanged. Every other caller of the old names has to move too, or the build breaks. A test should pin down that the observers are registered when the view is set up, that none remain after onDestroyView, and that an update arriving after teardown has no effect.